The test Javadoc in PlayTest, and in the other test classes, opens with bookkeeping labels such as "Job 2:", "Job 3 (level 1):", "Job 2/3 (level 3):" and "Issue 19 (level 3):". These point at work items that the reader of the source cannot look up, and some are muddled: "Jobs 3 and 2", "Job c". The comments should say only what each test checks, keeping useful context like which level it plays. That way they stay meaningful whatever the tracker or planning history was, and they read the same across every test class.

Today each test method in PlayTest has a one-line Javadoc, and one has a multi-line one. Each starts with a tracking label and then describes the behaviour. For example, levelSelectMovesBetweenMarkersAndEntersTheChosenLevel reads "Job 1: the cursor moves between the markers…". gunShotDownsTheBarrageFlyerWhichReleasesItsChildren reads "Job 2/3 (level 3): …". The door test reads "Issue 12 (level 3): …", and beatenSummonerLeavesTheLevel reads "Issue 19 (level 3): …". The description after the label already says everything a reader needs. The label only ties the test to a numbering kept somewhere else.

The problem is that those numbers have no meaning inside the source. "Job 2" in PlayTest and "Job 2" in PauseTest or SaveTest are not the same thing. They are also inconsistent: some carry a level in parentheses, some do not, and one mixes two jobs. A reader cannot tell whether "Issue 12" is still open or what it was. The labels are noise, and they will drift as the work they refer to moves on.

I am dropping the label and keeping the rest of the sentence. Where the parenthesised level is real information, I promote it to the front, as "Level 1:" or "Level 3:". That keeps the fact that the test plays a particular level, which is not always obvious from the method name. Where no level is given, the sentence starts directly with its subject, and I capitalise the first word. Then "the switch of level 2 opens the bridge" becomes "The switch of level 2 opens the bridge", and "2 4 8 6 2 4 8 6 opens the options list" starts with the digits as before. I considered replacing the labels with a different scheme, such as a short topic tag. But the method names already act as tags, and a second naming layer would just invite the same drift.

Nothing executes differently. These are comments only, so test behaviour, assertions and timeouts all stay as they are. The one thing to watch is wording that leaned on the label. In SaveTest the slot test says "Empty slot:", and that works on its own once "Job 2," goes. In ChapterTest, "(b)" in the end-of-game save comment refers to the b_ test, not a job, so it stays. In UpSellTest, "Issue 4 job 8" carries meaning: it names the up-sell entry of the main menu. So there I spell out what it is instead of just deleting it.

The same sweep has to cover every test class that uses these labels, so the style is uniform. That means the level-run test, the pack and sprite test, UpSellTest, PauseTest, SaveTest, ChapterTest and MenuTest, as well as PlayTest. In PauseTest one comment begins with the method name pauseApp, which becomes "PauseApp" at the start of the sentence. That is acceptable for prose, though slightly odd.

No test needs to pin this down. The check is that the suite still compiles and runs exactly as before. A search for "Job " and "Issue " in the test sources should then come back empty.